The dependency-injection factory that builds the main HTTP client in the bootstrap package, and its neighbours, refers to every type by short names such as k.a0, k.h_2, k.x, k.m0.a, h.a.a, f.a.b and f.a.d_2.c. It is unclear what any of these are, so reading, debugging or extending the wiring is slow and error-prone. The factories should name the real library types instead: the OkHttp client, certificate pinner, interceptor and logging interceptor, plus Dagger's factory, provider and null-check types. The build must not change: same inputs, same resolution order, same null-check message.

Today ProvideOkHttpClientFactory implements f.a.b<k.a0>. It holds an ApiConfig module and three providers typed h.a.a<k.h_2>, h.a.a<k.x> and h.a.a<k.m0.a>. provideOkHttpClient calls get() on them left to right: the certificate pinner, then the JWT interceptor, then the logging interceptor. proxyProvideOkHttpClient passes those values to instance.createOkHttpClient, runs the result through f.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() hands over the providers rather than values, so all three inputs are resolved again on every call.

The logic is fine. What is wrong is that none of these names says what it is. From the way they are used, k.a0 is the OkHttp client, k.h_2 the certificate pinner, k.x an interceptor, and k.m0.a the HTTP logging interceptor. h.a.a acts as the javax.inject provider, f.a.b as Dagger's Factory, and f.a.d_2.c as Preconditions.checkNotNull. I mean to write those names out.

I will use fully qualified names inline: dagger.internal.Factory<okhttp3.OkHttpClient>, javax.inject.Provider<okhttp3.CertificatePinner>, okhttp3.Interceptor, okhttp3.logging.HttpLoggingInterceptor and dagger.internal.Preconditions.checkNotNull. That keeps the file self-contained and matches how ProvideSecureOkHttpClientFactory is written. PicassoFactory imports CertificatePinner instead, and that works as well. What matters is that every factory agrees on the same types. Renaming only the interface, or only the parameters, would leave a mix of old and new names that is harder to follow than either. The renames also have to land together: ProvideSocketOptionsFactory consumes a Provider<okhttp3.OkHttpClient>, and the certificate pinner factory now produces okhttp3.CertificatePinner. If I stop halfway, the types no longer line up across the graph.

Behaviour must stay exactly the same. The order of the three get() calls stays, get() keeps passing providers so each call re-resolves its inputs, and the null-check message stays word for word. The interceptor parameter stays the general okhttp3.Interceptor rather than a JWT-specific class, because that is what the provider supplies. The existing comment says the JWT factory returns its value without the null-check step, which I leave as it is. The class Javadoc and that inline comment still mention k.a0 and f.a.d_2.c. They are harmless but should probably be updated afterwards for consistency.

Outside this file, ApiConfig.createOkHttpClient must accept okhttp3.CertificatePinner, okhttp3.Interceptor and HttpLoggingInterceptor and return okhttp3.OkHttpClient. Whatever component code calls ProvideOkHttpClientFactory.create must pass javax.inject.Provider instances of the matching types. The provider of the JWT interceptor also needs to declare okhttp3.Interceptor. I still need to check these against the rest of the project, since any leftover k.* reference will stop compilation.

A test should build the factory with stub providers and a stub ApiConfig. It should check that get() returns the client the module produced and that the providers are queried once each per get(), in the order pinner, JWT interceptor, logging interceptor. It should also check that a null from createOkHttpClient is rejected with the exact message above, probably as a NullPointerException, rather than returned. Calling get() twice should show each provider being asked twice, since this factory caches nothing.